The project does not build. The shared HTTP result holder is a plain class with a single untyped data field, but many collectors and API clients still use it as if it took a type argument. They cast to a parameterized form, declare parameterized return and flow types, and construct it with argument names it does not accept. The state-collector dispatcher is one of the worst cases, with around twenty such casts. Every caller should agree with the holder as declared, so the app compiles again and each screen still reacts to loading, success and error states exactly as it does now.

The dispatcher receives each emission as `Any?` and, in almost every branch, first casts it with `value as HttpState<*>`. Then it switches on `state.status` to drive the binding. This happens in `bindProfileDetails`, `bindAwards` and `bindProgress`, and in modes 2 through 7, 10, 11, 13 through 19 and 25. Mode 2 only reads `.status` straight off the cast. The others keep the state in a local and hand it to the matching fragment, activity, sheet or binding.

The cause of the build failure is that `HttpState` is declared as a plain data class whose `data` field is typed `Any?`. It has no type parameter, so `HttpState<*>` is rejected because no type arguments are expected for that class. Callers elsewhere have the same mismatch. Some type their flows and API return values as `HttpState<List<…>>` or `HttpState<Long>`. Some build it with names like `content` or `error`. The dispatcher's part of the fix is to cast to the bare `HttpState` everywhere. That keeps the existing instance check and drops the projection the class can't take.

I could make the class generic again so all these call sites stay as they are. But the class already carries its payload as `Any?`, and other collectors (the filter-chip collector, the wall-post observer) are moving to cast `data` at the point of use. Making the class generic would mean reworking the class and every constructor call to thread a type through. It would also buy no runtime checking, because the arguments are erased. The star projection here was already only a class check. So the plain cast behaves the same at runtime: a non-`HttpState` value still throws `ClassCastException`, and a null `value` still fails the non-null cast just as it did before.

The edge cases to check are the branches that read `state.data`. With the star projection, `data` came back as `Any?` anyway, so any typed access in this file should already carry its own cast. I still need a look at each branch body to confirm nothing relied on an inferred element type. The status enum values matched in the `when` blocks (`SUCCESS` and the rest) are untouched. Mode 14 deliberately ignores every status other than a loaded profile, and that stays as it is.

Outside this file, the same edit is needed wherever `HttpState<…>` appears. That includes the feed update action, the filter-chip collector (its `FlowCollector` type and `emit` signature), the wall-post observer, and the user API client's return types. The class itself has to accept the argument spellings callers already use, such as `content`, `error`, `errorMessage` and `responseMessage`, and the numeric aliases, mapping them onto the existing fields. It also needs to hold a failed call's HTTP status, which some callers probably read. Anywhere that read a typed `data` now needs an explicit cast to the list or object it expects.

Tests should pin down that each dispatcher mode still routes on status. I would feed a LOADING, an ERROR and a SUCCESS `HttpState`, each with representative data, into a sample of modes, and assert the same views are shown or hidden as today. Mode 14 should be checked to do nothing for non-success states. One test should also confirm that passing something that is not an `HttpState` still fails the cast rather than being silently ignored. The build compiling cleanly is the first gate.